When a customer adds a new home-delivery address for a locality the chosen store no longer serves, tapping continue crashes the app, even though a toast warned about it earlier. The continue tap should just show the store-issue message again, leave the screen open, and save nothing.

In this fragment, onActivityCreated tries to match a service location and can leave finalDeliveryLocation null, showing a toast when nothing matches. The continue button's click listener still calls continueClick with that value regardless. Inside continueClick, location.getId() and location.getName() are dereferenced while building the shipping address, so a null location throws. The existing comment there already admits this. Putting the guard in the click listener keeps continueClick simple and means no partial address object gets built. When the location is null, the listener shows "Unknown issue with store, please choose another store" as a short toast and returns. The comment in continueClick then needs rewording, because location can no longer be null by the time it runs.

A test should cover this path. It selects a store with home delivery, signs in, and sets an order type that does not match any service location. It then opens the address screen, fills in a new address, and taps continue. The test asserts that the latest toast carries exactly that message and that the activity is not finishing, which shows the user was not navigated away.